The trade date click listener also holds month-picking code for the date picker's year grid, which has nothing to do with trades. It should only open trade views for its own click kinds and do nothing for any other kind, not cast its host.

Today the switch in `TradeDateClickListener` has a `default` branch. That branch casts `host` to the year adapter type `E_2`, builds a month from `position` and the current year, and clamps it between the calendar bounds' start and end. It then calls `g(month)` and `h(1)` on the calendar. So any kind outside the trade cases is taken to be a date-picker year click. If the host is anything else, the cast throws. Keeping date-picker logic here also ties this class to the material date picker internals.

I will delete that branch and the `E_2` import. The trade cases and their handling of `ParseException` stay as they are. Unknown kinds then fall out of the switch and do nothing.

Whether anything still builds this listener for year-grid clicks still needs a look. If something does, that picker needs its own listener. A test should check that the existing trade kinds still launch their screens. It should also check that an unrecognised kind neither throws nor touches the host.